The moments screens have no automated coverage. They include the shared feed, my own moments, liking, deleting with confirmation, posting and image preview. We want Robolectric tests that drive these screens and check what the user sees. To do that, the tests need to reach the preview screen's pager and dots. Today that screen keeps its view binding as a local variable, so nothing outside the method can get at it.

In ImagePreviewActivity, setupContent inflates activity_image_preview through DataBindingUtil into a local ImagePreviewBinding. It then wires everything through that local: viewPager gets a BasePagerAdapter of the MULTI_IMAGES paths and starts at the photo_position extra, indicator is attached to the pager, and backButton calls finish. Once setupContent returns, the binding is gone. A test that opens the preview from a moment's image can only dig through the view hierarchy by id to check the current page or the page count. I'd rather it read the same generated fields the activity uses.

I'll promote the local to a public field, previewBinding, and route the existing calls through it. The behaviour stays the same. This matches what I'm doing in DynamicActivity, where binding3 goes from private to public so the tests can reach lvComment. A getter is an option, but a plain field is consistent with the other screen and is enough for test access. The field is null until setupContent runs, so tests must use an activity that has been built with setup(). The preview test should check that the pager's adapter count equals the number of images passed in. It should also check that the current item matches the tapped photo's position.